The reader offers bookmarking on pages that have nothing to bookmark: before a chapter is laid out, and on the leading cover placeholder page. Callers need a dependable way to tell whether the current page shows chapter text, so bookmarking only happens where it makes sense.

Right now the chapter holder tracks `pages` and `pageIndex` but gives no way to ask whether the current page holds text. Callers deciding whether to show or act on a bookmark would have to inspect page types themselves. I'll add a small query next to `hasSelection()`. It returns false when `pages` is empty, which is the not-yet-laid-out case. Otherwise it checks whether the current page is a `CommentParagraph`, so the placeholder cover page counts as empty. `pageIndex` can point past the end, so I clamp it with `min(pageIndex, pages.size - 1)` rather than risk an out-of-bounds read. Tests should pin three cases: empty pages, an index on the placeholder page, and an index beyond the last page.

I'm also declaring `bookmarkedLines` with `linkedSetOf`. `mutableSetOf` already yields a `LinkedHashSet`, but its declared type is only `MutableSet`. The new declaration makes insertion order part of the field's type for Java callers reading it directly. Where the bookmark UI is actually gated probably needs a look at the call sites.